The helper class in android.support.v4.media that wraps user-action tracking, content zone tagging and menu icon setting is named d_2. Its methods are named d, o and p. Call sites such as HomeBoxActivity's bottom-navigation icon handling and the section-open logging read as d_2.p(...) and d_2.d("3019", ...), and they say nothing about their purpose. Readers keep opening the helper to learn what each call does. The class and its three methods should have descriptive names so that the call sites explain themselves. Behaviour must stay exactly the same.

Today the helper class d_2 has three static methods. d(ai, at, pt) returns a UserAction by delegating to ApiOutlines.userAction. o(box, content) delegates to ApiOutlines.tagZone. p(context, drawableId, item) delegates to ApiOutlines.setMenuIcon. The class already carries doc comments that describe each method, so the only problem is the names. In HomeBoxActivity, p sets the bottom navigation icons after a tab is restored from lastNavId. It sets the selected drawable on items 0, 2 or 3, then the plain live TV icon on item 1. p also resets the home and movie icons when a RECOMMEND box of LIVE item type switches to the live TV tab. d builds the "3019" page_movie_section action that is logged when a section opens.

I rename the class to TrackingOutlines, d to userAction, o to tagZone and p to setMenuIcon. These mirror the ApiOutlines methods they forward to. ApiOutlines itself suggests a second option: drop the wrapper and call ApiOutlines directly at every site. I keep the wrapper and rename it instead. That keeps the change a pure rename, with the same package, the same signatures and the same delegation. Call sites only change the identifier, and each one is easy to check by eye. Folding the wrapper away can be a later, separate decision.

Every importer of d_2 has to move with the rename. Outside HomeBoxActivity that includes SubAdapter, ChannelAdapter, FilmAdapter, SettingFragment and AccountFragment, which all use the userAction form with their own action ids. Probably other files use it as well, possibly some that call tagZone, so I will search the whole project for the old name. That search must be exact, because names like f_2 sit right beside it in the same import blocks and must not be touched. The item indexes, drawable ids and action id strings all stay exactly as they are. In HomeBoxActivity, item 3 in the live TV branch still sets its icon through getResources().getDrawable rather than the helper. I leave that alone so that nothing changes in behaviour.

A test should check that TrackingOutlines.userAction("3019", "page_link", "page_movie_section") returns the same UserAction fields that ApiOutlines.userAction gives for those arguments. It should also check that setMenuIcon applies the given drawable to the given MenuItem. Beyond that, the fact that the project compiles with no remaining reference to d_2 is the main assurance.